The last software-update timestamp is stored in 12-hour form with no AM/PM marker. An afternoon check and a morning one look the same, so the elapsed time computed from it can be wrong by twelve hours. The stored time should be unambiguous so update checks are scheduled correctly.

SettingDao writes updateSoftware using SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It does this both when it inserts the initial Setting row and when it refreshes the update time. The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker, so a 3 PM check is saved as "03". PushMsgService later parses AppState.searchText with the same pattern and takes the difference from the current time. The parsed date can therefore be twelve hours early, and 12 o'clock parses as midnight. That skews the whole-day difference it computes.

I am switching both writers and the parser to "HH" so the hour is 0–23. I am not adding an AM/PM marker, because that output depends on the locale. Every reader and writer must change together, so the rest of the project still needs a search for the old pattern. Rows already saved in the 12-hour form will parse as times between 01:00 and 12:59. That is tolerable, because the next refresh rewrites them. A test should store a 15:00 time, parse it back and get hour 15.